The InputFormBinding class for the input_form layout does not sit on the standard AndroidX data binding library. It extends a local ViewDataBinding2 base class, takes its component as a type named hk0, and gets its mapper from ik0.a. These names are unclear and do not match the library API. InputFormBinding should build and behave like an ordinary data binding class on androidx.databinding, with its layout resource resolved from the app's R class. The public bind and inflate entry points keep their signatures, so existing callers need no change.

Today InputFormBinding extends ViewDataBinding2. Its constructor takes an hk0 component along with the nested ContentLayoutBinding2, the root view and the widgets, and passes the component, the view and 3 to super. The static bind fetches a DataBinderMapperImpl from ik0.a and then calls ViewDataBinding2.bind with the input_form layout id. The deprecated inflate overloads call ViewDataBinding2.inflate. The non-deprecated overloads also read ik0.a into a local variable they never use, then delegate with a null component. The file uses R.layout.input_form but imports no R class.

I want the class to extend androidx.databinding.ViewDataBinding and take a DataBindingComponent, the library's component type. I could keep ViewDataBinding2 as a layer over the library, but every sibling binding moves the same way: CardFormBinding2, CardPanelBinding and EventCardBinding all switch to ViewDataBinding, and each also gets DataBindingComponent. A layer kept for one class would leave it out of step with the rest. The library's inflation entry point is inflateInternal, not inflate, so both deprecated overloads call that and still forward the Object component, root and attachToRoot unchanged. bind becomes ViewDataBinding.bind with a null component. I also import ru.fenteto.app.R so the layout reference resolves from package unnamed.

The unused mapper local needs a decision. There is no longer any ik0.a to read, so I create it with new DataBinderMapperImpl(), as the sibling files do. That allocates an object on each call that nothing uses. I keep it for consistency with the other bindings rather than dropping it in just this one file. ViewDataBinding.bind is probably a protected static on the library class, and this subclass can reach it; I should still check the library version in use. The super call still passes a field count of 3. Any remaining references to ViewDataBinding2, hk0 or ik0 elsewhere in the project still need a look, in case code constructs these bindings with the old component type.

A test should inflate input_form through each overload and check that the result is an InputFormBinding. When attachToRoot is true, the root view should be added to the given parent. A null root with attachToRoot false should leave the view without a parent. Calling bind on an already-inflated input_form view should return a binding whose cardView and textInput are the constructor arguments and whose viewModel starts as null.